Network callbacks in this module publish results to their LiveData through an unclear single-letter method, `k`. This hides what actually happens. The call sites should use the standard, readable LiveData API for posting a value from a background thread, so the code is clear and maintainable.

BoardHistoryRequestCallback gets network results on a background thread. In onFailed it sets `historyLiveData` via `k(null)`. In onSuccess it parses the response with Gson, where a null result, including null data, goes to the null branch. It then calls `k` with null or with the parsed HttpResult. The name `k` is unclear. Given that callbacks arrive off the main thread, it is probably the post-from-background-thread method. Naming it `postValue` makes the threading explicit. Switching to `setValue` would be wrong, because these callbacks do not run on the main thread.

The same rename applies across the other callbacks and dispatch runnables that write to view-model LiveData, so the codebase speaks one vocabulary. Behaviour should stay identical: null on failure, null when parsing yields null, the result otherwise. A test should confirm observers receive null on failure and on null data, and receive the parsed result on success.